View IDs and request codes are spread across the app as bare numbers, such as 66 for the root frame the tutorial removes itself from. Nothing ties each lookup to the place that sets that ID, so a renumbering can quietly break lookups. These values should be defined once, in one shared place, under descriptive names.

In TutorialView's touch listener, the root FrameLayout is found with activity.findViewById(66) and the tutorial view is removed from it. This works only because DorvaNoLockScreenActivity calls rootFrameLayout.setId(66). The only link near the setter is a comment in the activity that lists which IDs are looked up elsewhere, and it names 66 only for onDestroy, not for the tutorial. The same kind of pairing shows up for 1, 62, 51 and others in AdsViewControlClass and LinkuryWidgetManager.

I'm pointing both the setter and every lookup at one named constant in a shared com.dorvano.model.Id class. For this lookup that constant is MAIN_ROOT_FRAME_LAYOUT_ID. I prefer that to declaring local constants in each class, because local copies could still drift apart. Generated resource IDs would change how views get their IDs, which goes beyond this cleanup. The values have to stay exactly what they are now; the widget host ID in particular has a comment saying it must stay equal to the value getAppWidgetHostId returns. No behaviour should change. A test should check that tapping the tutorial still removes it from the root frame, and that the onDestroy lookups still find the same view.